The applet-hosting test opens its host window with a fixed 814 by 625 size. That size can drift from the dimensions the simulation itself declares for its applet. The test should size the host from the model's own declared applet dimension, so it exercises the real layout and doesn't go stale when that declaration changes.

Right now appletRunsInsideTheAppletHostUntilItStops builds a DielectricBreakdownLightningApplet and hands it to AppletViewer.open with the literals 814 and 625. The model class already exposes _getEjsAppletDimension, which returns the applet size the simulation declares. The hard-coded pair copies that value, and nothing forces the two to stay in agreement. If the declared size changes, the test keeps hosting the applet at the old size. It would then check the view, the drawing panel's JApplet ancestor and the step button in a frame the real applet never gets.

I'll read the Dimension from the static accessor and pass its width and height to AppletViewer.open. That needs a java.awt.Dimension import. I'm not adding a new constant in the test, because that would just be another copy to keep in sync. Nothing else in the test changes: the assertions on the applet ancestor and the step-button behaviour still pin down the hosting contract.